The SSH session and bastion-host connection code converts the configured timeout from seconds to milliseconds with a bare literal, and the bastion timeout lives in a vaguely named local. Both conversions should use one shared, named value and clearer names, so readers and reviewers see intent.

Today the bastion path sets up bastionSession, multiplies m_timeout by the literal 1000 into a local called timeout1, and passes that to bastionSession.connect. The main session path does the same multiplication into sesstimeout before session.connect. The literal says nothing about units, and timeout1 does not say which connection it belongs to. That makes the two paths harder to read and invites drift if one conversion is ever edited and the other is not.

I will replace both literals with MILLISECONDCONVERTER and rename timeout1 to bastionTimeout. No other code file changes, so the constant probably already exists, perhaps in the Constants interface the class implements; I need to confirm it resolves and equals 1000, or connection timeouts silently change. I leave the hard-coded "360000" ConnectTimeout config string and the 10000 server-alive intervals alone. This is a pure refactor. A test should pin down that both connect calls still receive m_timeout times 1000, and that the session trace message still reports that value.